Several UI classes, including the cloud session list row, refer to resources through names like R$id, R$drawable and R$string, with one import per resource kind. That is not how Android resource classes are referenced in Java source, so these files resolve unreliably in the build and the IDE, and they read differently from the rest of the code. I want every such reference to use the normal R.id / R.drawable / R.string / R.color / R.layout form through a single R import. Behaviour must not change: same views, same browser icons, same logout toasts.

Right now CloudSessionViewHolder imports R$drawable, R$id and R$string from com.lanvovo.android as if they were top-level classes. It uses them to look up the description, browser image, time and logout views in its constructor. It uses them again to pick the browser icon for EDGE/MSIE, CHROME, SAFARI and FIREFOX, and to show the logout success or failure toast. The resource kinds are really nested classes of the generated R class. In source they are reached as R.id and the like, and the dollar-sign form is an unclear, nonstandard spelling. It ties the code to how nested classes happen to be stored, instead of to the source-level name, so I don't want to rely on it resolving.

The fix is mechanical. I swap the per-kind imports for one import of com.lanvovo.android.R and rewrite each access as R.<kind>.<name>. I could keep separate imports of the nested classes, such as com.lanvovo.android.R.id. But plain R.id matches normal Android convention, and it keeps a single import however many kinds a file uses. The resource names themselves stay exactly as they are, so the same integer ids are used. The switch on model.getType(), the ActivityUtils.isAlive check before the toast, and the success and failure branches all keep their current logic.

The same pattern shows up elsewhere. ConversationShareActivity, ShareActivity, StickyHeaderItemDecorator, CategoryHeaderViewHolder and IconTextViewHolder have R$string, R$layout, R$id and R$color uses, and there are probably more. I'll search the project for "R$" to catch every one, including R$color and R$layout. The main check is that the module compiles cleanly. After that, a quick UI check should confirm that the cloud session row still shows the right browser icon and logout toast, and that the share flow still shows its strings.